The benchmark and blob-count hooks on EventPump have parameters named type, first, second, third, fourth, fifth and offset, which say nothing about what they carry, and "offset" wrongly suggests a position. They need descriptive names matching the DataBuffer interface, with no change in behaviour.

Right now queueBenchmark hands its six arguments, in order, to the six-argument Command constructor, and queueBlobCount posts a Command with code 59 and its single value. The logic is fine; the names are the problem. Calling the first benchmark argument "type" implies a command code, but no constant like 58 or 59 is passed on that path. The values are probably bytes read, bytes written, read time, blocks read, blocks written and write time. I should check that order against how Command and its consumer read these fields before I pick names. The blob value is a count, not an offset.

I only rename parameters and keep types and order the same, so callers and the posted Command stay unchanged. Java parameter names do not affect overriding, but I update the DataBuffer defaults to the same names (bytesRead…writeMillis, count) so the interface and EventPump read alike. The interface's other vague names (queueData, queueNotStored, checkCondition) get the same treatment. A test should confirm that each value reaches the Command unchanged and in order, and that the blob count is still posted under code 59.